The callback interface that Facebook login hands its result to is named `e`. That tells callers nothing and makes code in fragments and activities that passes anonymous callbacks to FacebookWrapper.Login hard to read. It should have a descriptive name that says it receives the login outcome.

Today FacebookWrapper keeps the caller's callback in a static field typed as `e`, and both Login overloads accept an `e`. The two-argument overload forwards to the three-argument one with isDirect2Login false. The interface itself has onComplete and onCancel and is documented as the result of FacebookWrapper.Login. The name is unclear and conveys none of that. I want to rename the interface to something that states its role, like LoginCallback, and keep its methods and package exactly as they are. That way it is purely a rename with no behaviour change. I won't add a wrapper or an alias, because keeping two names would only spread the confusion.

The rename touches the interface file, the mUserCallback field, and both Login signatures. It also touches every caller: FindFriendsFragment uses a fully qualified anonymous class, and the share adapter in ShareZeroActivity imports `e` directly. Both need updating. I should search the project for any other reference to com.htc.zero.social.e, including reflection or string uses, before I drop the old name. Nothing runtime changes, so the check is that the project compiles and that both login flows still reach onComplete and onCancel.